The appointment detail screen in the planner no longer builds against the reworked appointment view model and the shared text input component. Both changed their public surface, and the fragment still uses the old names and property-style access. I want the screen working again with the same behaviour. That means the five field labels, a multi-line note field of at least three lines, and the date and time pickers. The delete action stays hidden for a new appointment, and "email exhibitor" stays hidden when there is no contact email. Saving still goes through the view model. Attendees create and edit meetings with exhibitors here.

Right now onViewCreated assigns the labels of the title, note, date, start-time and end-time inputs as properties on TextInputComponent. The title, note and date labels come from getMessage(6498), getMessage(6497) and getMessage(6190). The start and end labels come from string resources. The note input sets inputType to TYPE_TEXT_FLAG_MULTI_LINE and minLines to 3 in the same property style. The fragment then observes viewModel.state for the appointment, viewModel.events for one-off events like toast strings, and reads isNewAppt and contactEmail for the menu. Save goes through submitAppointment().

After the rework, none of those names line up. The text input component now exposes plain setter calls for label, input type and minimum lines. Property syntax on it probably no longer resolves, likely because it has setters without matching getters, so Kotlin gives no synthetic property. On the view model side, the appointment state stream is now viewState and the event stream is now called state. The new-appointment flag is newAppt, and the save entry point is saveAppointment. The fragment has to follow all of that.

I'm choosing direct setter calls over reintroducing properties or getters on the component. Other screens being written alongside this one use the component as it is now, and adding a getter just to keep assignment syntax would widen its API for one caller. I'm also keeping the fragment's structure alone. The repeated view!! lookups, the listeners and the date and time pickers stay as they are, so this stays a rename-and-adapt pass and not a rewrite.

The naming swap is the trap. "state" used to mean the appointment and now means the event stream. So bindAppointment must move to viewState under observeNotNull. The when-on-event block, which toasts String events among other cases, moves to the new state under plain observe. Swapping them by mistake would probably still compile if the types are loose, and it would feed events into bindAppointment. I'll check each call site against what the view model now declares. onCreateOptionsMenu and emailExhibitor both read viewState.value directly without a null check. The old code read state.value the same way, so I'll keep that access but confirm the new viewState still has a non-null value type. The menu can be created before the first binding.

Beyond this file, I still need to confirm that saveAppointment on the view model still produces the success and error events the event block handles. I also need to check that nothing else, such as the session list that now references this fragment, still calls the old view-model names. The string resource IDs for the start and end time labels are unchanged.

A test should check several things. The title, note and date fields show labels 6498, 6497 and 6190, and the time fields show their resource strings. The note input is multi-line with a minimum of three lines. Delete is hidden when the appointment is new and visible when editing. Email exhibitor is hidden for a null or blank contact email. A String emitted on the event stream shows a toast and does not rebind the form. The save action calls the view model's save method exactly once.